Several Robolectric activity tests grab whatever dialog Robolectric recorded last and expect it to be the dialog the test just opened. It is not always that dialog: the grid screen behind a test's screen shows a wait spinner whenever it reloads, so the test can pick up the spinner and fail at random. Tests should reliably reach the dialog they opened.

Today the tests in OtherProfileActivityTest, MediaHistoryActivityTest, EditProfileActivityTest and ChatActivityTest call ShadowDialog.getLatestDialog() and then look up a view in the result. That assumes the newest dialog is the one the click just opened. When the grid reloads behind the test's screen, its wait spinner can become the latest dialog, and the lookup then returns null. The cause is ordering, not the dialogs themselves.

Rather than waiting for the spinner or closing it, I'll add one helper to AppTestRule. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains a view with the given id. Each caller passes an id that its own dialog has, such as confirm_text, number_picker, md_contentRecyclerView, chat_option_media_history or comment_block_layout. The isShowing check matters: for the block flow, the confirm dialog that was cancelled earlier must be skipped in favour of the newly opened one. If no dialog matches, the helper throws an AssertionError that names the id's resource entry, which is clearer than a null pointer later. Each test file then drops its ShadowDialog import and statically imports the helper.